Team actions travel from client to server as bare numbers: 0 for kick, 5 for invite, 6 for accept, and so on. These numbers are written separately in the server's dispatch switch and in each client send method. Nothing ties the two sides together, so one edit can quietly make a button trigger a different action. The numbering should live in one place that both sides read.

Right now TeamSync picks an action with a switch on the ordinal, using the literals 0 through 7, and anything else gives null. ClientTeamState sends the same literals inside each TeamActionPayload it builds. The comment above the switch already warns that the numbers must match what the client sends, but only developer discipline enforces it. The cleanest fix is to give TeamActionPayload named int constants, one per action, and make both sides refer to them. I could introduce an enum instead, but the payload carries an int ordinal over the wire, and the server's switch already handles unknown values through `default -> null`. If those constants are compile-time constants (static final ints), they work as case labels without changing the wire format or the codec.

The values have to stay the same as today's literals so that older clients still line up. On the client, toggleFriendlyFire picks FF_OFF when friendly fire is on and FF_ON when it is off, and that logic stays the same. Since the wire values don't change, existing behaviour shouldn't either. A test should check that every constant is distinct and equals its old number. It should also check that a round trip through the payload reaches the intended TeamActions call, and that an unknown ordinal still returns null.